The tutorial popup's answer handler calls library methods through single-letter names such as `a()` on the preferences, the punch sound and the game. That makes it hard to see what it saves, plays or switches to. It should read in the library's real, descriptive API names, matching the rest of the menu code, with behaviour unchanged.

Today `TutorialPopup.onAnswer` calls `prefs.a("firstTime", false).a()`, `Assets.punchSound.a()` and `game.a(new GameScreen(...))`. The comments say what happens: the flag is cleared and saved at once, and the HELP game starts. The calls themselves say none of it, because every one is named `a`. The neighbouring listeners and level actions are moving to the descriptive names, and `PunchGame` now holds `prefs` as a `Preferences`. So this file should call `putBoolean(...).flush()`, `play()` and `setScreen(...)` to stay consistent and compile against the same types.

I keep the order and the conditions exactly as they are. firstTime is written and flushed on either answer, the sound plays only when `soundEnabled` is set, `multiplayer` is cleared before the `GameScreen` is built, and the "Yes" path returns before the "No" tracking. Whether `putBoolean` returns the preferences for chaining still needs a check against the library. A test should pin down that firstTime is persisted false after either answer and that the HELP screen is set only on Yes.